The options screen is laid out with a running row counter called `k`. The name says nothing about what it counts. The code relies on label/control pairs sharing a row and on separators taking a row of their own, and the layout shifts depending on platform, so anyone editing that sequence has to work out what `k` is first.

Please give the counter a name that says it is the row index. Tidy similarly vague local names in the other menu screens too. The options layout must stay exactly as it is on every platform.

The options setup builds the menu from top to bottom with one mutable int, `k`, that starts at 0. The pattern is easy to miss. Each label is created at the current value. The control that follows it (checkbox, option switcher) takes the same value with a post-increment, so the pair shares a row and the next item starts one row lower. Separators and the gamepad mapping buttons consume a row each. The desktop-only block (window mode, fullscreen resolution, VSync) and the X360 mappings checkbox sit inside `isDesktop` checks. The map/clear gamepad buttons are skipped on iOS. So the final row numbers depend on the platform, and the counter is what absorbs that.

Nothing is broken at runtime. The problem is that `k` reads like a loop index. The existing comment ("each label shares its row with the control that follows it") has to do all the explaining. Naming the variable `row` makes the label-at-row and control-at-row++ pairing self-evident, and the comment then confirms it rather than decodes it.

I considered two other approaches. One is to assign explicit row numbers to each call. The other is to wrap the label/control pair in a helper that bumps the counter itself. Explicit numbers would break the platform-dependent shifting the counter exists to handle: every desktop-only or non-iOS item would need its own arithmetic. A helper would touch every factory call and change the shape of the code for little gain, and the option switchers take anonymous action classes, which makes a uniform wrapper awkward. A straight rename keeps every call site and every increment exactly where it is.

The thing I have to get right is the increment semantics. Each label must keep using the plain value. Each control, separator and standalone button must keep the post-increment, and no pre-increment should creep in. If one label picks up `row++` or one control loses it, every row below it shifts. I also checked that the anonymous `OptionSwitcherAction` classes never capture the counter. They can only capture finals, which is why `foundPrefIndex` is copied out of `seekingPrefIndex`. The counter is only passed as an argument outside those class bodies, so renaming it cannot affect capture. The first separator also still takes row 0, before the desktop block.

The same kind of cleanup belongs in the sibling screens, since it is the same problem of names that hide intent. In LeagueUpScreen, `teamIdx` holds the current league's ordinal, so it becomes `leagueIdx`. In OpeningCineScreen, the `Text` object named `raleigh` becomes `text`. In PreRaceScreen, `color`/`color2` and the final copies made for the outline action are confusing. `bgOutlineColor` can be declared directly and `bgColor` used as is. That should work because neither variable is reassigned after initialisation, so both remain effectively final for the anonymous class. `button2` becomes `dogBoxButton`. In KennelScreen, `wallSection1`, `writeArmMoveIdx2` and `flickerFrame2` get names that say what they hold: the wall sprite, the new arm index, and the flicker tick count. None of these renames should change behaviour.

Since this is meant to be behaviour-neutral, a check should pin down the resulting layout rather than the names. For desktop, a non-desktop non-iOS platform, and iOS, the sequence of row indices passed to the label, control, separator and button factory calls should match what it is today. In particular, each label should share its index with the control after it, the desktop-only rows should appear only on desktop, and the gamepad mapping buttons should be absent on iOS.